Analytics events are logged through several differently named calls (track, log, event and others) that all do the same thing. This is confusing and makes call sites harder to search and maintain. Every caller should use the single logEvent name, and the redundant alias methods should go away.

In ChatActionClickListener, the share path (type 0) calls holder.eventTracker.track with "Chat_Share" and user "true". The fallback copy path calls track with "Chat_Copy" and user "false". On the Kotlin AnalyticsLogger wrapper, track is only an alias that forwards to logEvent, as are log and event. I am removing those aliases, so this file has to call logEvent directly or it will stop compiling. The same rename has to happen in the other chat listeners, MenuEventListener and the ChatViewModel extensions. The Java callers of the static analytics.AnalyticsLogger need the same treatment, moving from names like trackWithValue, logEventMap and logError to logEvent.

The event names and parameter maps stay exactly as they are, including the differing "user" values across listeners. This is a pure rename and must not change what gets recorded. A test, or a look at the logged events, should confirm that share and copy still emit the same names and params. Any other user of the removed alias names in files I haven't updated still needs checking.